The minimum-spend analytics event and several related analytics classes refer to the money type and its accessors through opaque one-letter names (`g`, `c()`, `d()`). This makes it hard to see what is reported and risky to maintain. They should use the library's `Money` type and its amount and currency accessors, with every reported value unchanged.

`MinSpendNotReachedNotificationDisplayedEvent` takes `minThreshold` and `basketAmount` typed as `org.joda.money.g`. It builds three page attributes: `minimumBasketValueAmount` from `minThreshold.c()`, `basketValueCurrency` from `minThreshold.d()`, and `basketValueAmount` from `basketAmount.c()`. From how they are used, `c()` appears to be the amount and `d()` the currency unit, but nothing in the names says so. I'll type both fields as `Money` and read `amount` and `currencyUnit` through Kotlin property syntax. That states the intent directly, and I don't need a local helper or an alias. The currency still comes only from `minThreshold`, so the event keeps assuming both values share one currency. I'm not changing that here.

The same substitution is needed elsewhere: in the Java `MinimumBasketValueAnalytics`, which uses getters and `CollectionsKt.listOf`, and in `ViewBasketEvent`, `OrderCheckoutEvent` and `SlotAnalyticsEvents`. Callers that construct this event probably need a look, to confirm they pass `Money`. A test should build the event from known `Money` values and pin the exact strings for all three attributes. That catches any change in how the amount, including its decimal scale, or the currency is rendered.